The playlist handling in RequestHandler carries throwaway local variables, such as a copy of the current line used only for tag parsing and a temporary string holding the rebuilt playlist. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

When a line starts with "#", RequestHandler copies it into parseString. It then splits parseString at the first ':' and puts the two halves into mMetadata, but only when a colon is present. parseString is never reassigned and is only an alias of line, so I can use line directly and the split and the stored key and value come out the same. Later the built StringBuilder is turned into parsedPlaylist only so that getBytes can be called on it for yoResp.setContent. I can inline that call in place.

Nothing else in the method needs to change. modifiedLine still takes line, and getBytes still runs with its default charset, so the bytes are the same. The other files get the same kind of inlining in this sweep. A test could feed a playlist with tag lines both with and without a colon, then check that the metadata map and the response bytes match what the current code produces.